Output resolution crashes when intent groups have no candidates. If the random picker lands on a group whose candidate list is empty, or whose candidates are null, it throws instead of producing an answer. The best-match path also fails on null candidate lists. Groups like these should simply be skipped. When no group offers any candidate at all, the output should end up with an empty NLG rather than an exception, so one sparse bundle cannot bring down the response.

Right now pickRandom picks a group with random.nextInt(groups.size()) and then a candidate with random.nextInt(candidates.size()). The doc comment already admits the weakness: an empty chosen group makes nextInt(0) throw. A null candidate list also fails with a null pointer. pickBest calls addAll on each group's getCandidates(), so a null list breaks there as well. Random choice also means the crash only happens sometimes, depending on which group is drawn. That makes it hard to reproduce.

My fix in pickRandom is to first collect only the groups whose candidate list is non-null and non-empty, then draw from that list. If nothing is left, I return null instead of throwing. Retrying the draw until a non-empty group turns up would be a worse choice: it could loop forever when every group is empty, though it would not skew the odds. In pickBest I only skip null lists, since empty ones already add nothing. The caller that sets curOutput from resolve() has to handle a null pick. I'll set the NLG to an empty string and return before touching SSML. pickBest may still return null, or index into an empty filtered list further down, so its tail needs a look. I'll also update the comment to describe the new contract. Tests should cover mixed empty, null and populated groups, where the pick must always come from a populated one. They should also cover all-empty groups, which must give an empty NLG and no exception.